In the Digital Shahry summary step, a new customer taps Pay and is created successfully, and then nothing more happens. The card checkout never starts, so the order cannot be paid. Once the customer exists, the flow should go straight on to card payment for the order total.

Today `onCreateCustomerSuccess` in `DigitalShahrySummaryFragment` is empty. The ID is checked again and the customer is created, but the callback starts nothing, so the user is left on the summary screen. Probably the existing-customer path already goes to Masterpass through `matrixxPresenter.generateMasterpassToken`. The fix is to make the same call from this callback. The primary MSISDN from `getMatrixOrder()` fills both number arguments. The order comes from `getMatrixOrder().toJsonArray()`, with the "MatrixxNewOrder" / "MATRIXX_NEW_ORDER" identifiers. I format the amount with `Locale.ENGLISH` and "%.2f" so a device locale with a comma decimal separator or non-Latin digits cannot break the amount string. That means importing `java.util.Locale`.

The BuildPlan test should no longer wait only for the customer to stop being new. It should wait until the card checkout appears through `master_pass_button`. It should then assert that `getIsNewCustomer` is false and that no activity started before payment.